The callbacks on KeyboardHelper's KeyboardListener are named after narrow events (editor focused, text cleared, keyboard visibility, IME action), while what they actually report is broader attach, detach and focus changes. The names should match the real lifecycle, and the helper's visibility flag should reflect its actual role, so that listener implementations are easier to read and less easily misused.

KeyboardHelper keeps a public boolean keyboardVisible next to hasKeyboardShown and isTracking, with a Handler and a showRunnable for deferred work. The field name claims to mirror whether the keyboard is on screen, but it reads more like a deferred-hide marker, probably checked when showRunnable runs. I am renaming it to pendingHide so readers do not treat it as live visibility state. I am also renaming the KeyboardListener methods. onEditorFocused becomes onAttached, onTextCleared becomes onDetached, onKeyboardVisibilityChanged becomes onFocusChanged with the same (boolean, int, Rect) parameters, and onImeAction becomes onEditorAction. onKey stays the same.

This is a rename only, so behaviour should not change. Every implementer and every call site elsewhere has to move with it, and so does every read or write of keyboardVisible. A missed override will not compile, which catches most mistakes. A test should check that each callback still fires at the same moment as before and that the pending-hide flag stays set and cleared at the same points.